After the app restarts, it goes straight to the main screen without a new login. Calling and meeting features then have no current user: the user ID, signature and name are missing. They should work right away, using the identity saved at the last login.

Today `ProfileManager.getUserModel()` just returns `mUserModel`. That field is probably set only during an explicit login, so after a restart that skips the login screen it is null. Callers such as `CreateMeetingActivity` then get no user, and the calling and meeting flows cannot identify the local user. `LoginPresenter` already saves the user ID and user signature through `UserInfoSp`, and the real name is available from `LoginData.getLoginData()`. So the simplest fix is to build the model lazily inside the getter when it is null. That is better than requiring every entry point to re-run login setup. Phone and avatar are not stored, so I set them to empty strings.

Edge cases: if nothing was ever saved, the rebuilt model may hold empty or null IDs. I should check what the `UserInfoSp` getters return in that case. I also need to check whether `LoginData.getLoginData()` can be null after a restart, because that would throw here.

Once the model is rebuilt it is cached, so logout probably has to clear `mUserModel`. That still needs checking.

A test should pin down three things. With `mUserModel` null and preferences populated, the getter returns those values. An already-set model is returned unchanged. A second call returns the same cached instance.